The SDK has magic numbers in its platform checks and preference access. The API-level gate for choosing the foreground tracker is a bare 14, and the "FM_config" preferences are opened with a bare 0 mode. Readers have to guess what these mean, and lint flags them. Replace them with the framework's named constants without changing behavior.

In InstallController, the listener setup compares Build.VERSION.SDK_INT against the literal 14 to pick ForegroundTracker over ProcessImportanceMonitor. The StrictMode-relaxed read of FM_init_state calls getSharedPreferences("FM_config", 0). Both values are correct. They just aren't self-describing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Context.MODE_PRIVATE is 0, so swapping them in gives the same >= comparison and the same preference file. The StrictMode save-and-restore around the read stays as it is. Context is already used as a type here.

For consistency I'm doing the same sweep everywhere "FM_config" is opened. That covers the writer of FM_init_state in InitRunnable, the FM_last_time reads in IntervalTask and ResumeReportTask, and the write in AliveStatsRunnable. Those files need an android.content.Context import. While I'm at it, the lowercase long suffix on 0xFFFFFFFFl in OpenInstallClient becomes L, which is easy to misread as 1. No new tests are needed, since existing behavior tests should pass unchanged. If anything, a test should confirm that state written by InitRunnable is read back by InstallController from the same preferences.